The dialog entry-animation interpolator's name, DialogInterpolator, says where it is used but not how it moves, so readers can't tell its feel without opening it. The loading and authentication dialogs should keep their enter animation under a name that says what the curve does.

RequestLoadingDialog loads loginsdk_dialog_enter and gives it a DialogInterpolator before attaching itself as the animation listener. The class is being renamed to OvershootEaseInterpolator, which says what the curve does. I'm guessing from that name that it overshoots and then eases back. I need to check that against the class body before I rely on it. In this file the work is to update the import and the single constructor call. The exit animation, the listener wiring and the style stay as they are. I'm not introducing a second interpolator or an alias, because one class with a clear name is simpler than two.

AuthenticationDialog has the same enterAnimation setup, so it needs the same update. It also moves from SafeHandler to BaseHandler, which RequestLoadingDialog already imports. I still need to search the project for other references to DialogInterpolator, since any leftovers will break the build. A build check is enough to confirm this. A quick manual look should show both dialogs still animating in the same way.